When the dictionary database can't be unpacked on first launch, for example because storage is full, the user should see a "Couldn't access storage" message and the app should still go on to the main screen. Today the failure message is shown from the background thread that does the copy. That thread has no Looper, so the error report itself goes wrong instead of telling the user what happened. The same mistake exists for the splash screen's "Couldn't set up database" message. The failure path also needs a test, because at present only the successful first launch and later launches are tested.

The splash screen's first run copies the zipped dictionary asset into the database folder from an AsyncTask. When the copy throws, DatabaseHelperDictionary's catch block calls Toast.makeText(...).show() directly on the worker thread. Toast needs a Looper on the calling thread, so the error report probably fails there rather than reaching the user. SplashActivity's doInBackground catch has the same problem with "Couldn't set up database". In the helper I'll post the toast through a Handler on the main Looper, because the helper only holds a Context. In the activity I can use runOnUiThread. A Handler would also work there, but runOnUiThread is what an Activity naturally offers.

The existing first-run test waits for the copy in a particular way. It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, then idles the main looper. The new failure test needs exactly the same wait, so I'll move it into a private static helper, awaitCopy, and call it from both tests. Idling the main looper after the latch matters more now, because the toast is posted to the main thread and would otherwise not run before the assertions.

To force the failure without mocking, I'll delete the database directory and create a plain file at that path. Any write into "dictionary.db" then fails, much as a full storage would. The test then checks that ShadowToast.getTextOfLatestToast() is "Couldn't access storage", and that the next started activity is MainActivity. That pins down both halves of the behaviour: the user is told, and the app doesn't get stuck on the splash.

While I'm in the helper, openDatabase keeps its own SQLiteDatabase in db, which SQLiteOpenHelper.close() doesn't know about. I'll override close() so it closes that connection too before calling super. MainActivity's random-word cursor is also never closed, so I'll close it once the word is read. Both are leaks that tests opening the database repeatedly would otherwise trip over.